The cross-sell slider on the product page does not work. The slider fragment is built on a base class and on lifecycle and logging helpers that the project does not provide under those names. Recommended products should appear as tiles, and tapping a tile should open that product's page as a product-page recommendation.

IxbeRoSliderFragment extends tilesbase.BaseFragment and imports collectWithLifecycle from util.extension.lifecycle and logging.Logging. Those names probably don't resolve here. The nearest real helpers look like collectFlowWithLifeCycle and logging.Logger. Renaming every use in the fragment body is churn, so I'll alias those two imports to the old names and keep the body as it is. For the base class I'll use IxbeRoFragment, because it already owns the nav args, the Koin view model, scroll tracking and the tile click.

That base needs some changes. Its `viewModel` would clash with the InternalPromotionTrackable `viewModel` that InternalPromotionCollector reads, so I'll rename it to ixbeRoViewModel. navArgs becomes protected. initViews becomes open and gets an adapter hook. The base also needs onBind to load recommendation SKUs, plus the promotion key and items, a tracking name and onItemClicked. The infinite adapter has to handle an empty list by reporting zero items, not taking a modulo by zero. A test should open a product and add the slider with infinite_scrolling false. It should check that the single tile shows the recommended name, and that a click lands on ProductDetailFragment with STANDARD, PRODUCT_DETAIL recommendation args.